In PartnerClientConfig, the CloseableHttpClient built with WechatPayHttpClientBuilder is held in a local called `build`, which reads like a verb or builder and hides what the object is. It should carry a descriptive name so the config-building code is easier to read. DirectClientConfig needs the same fix so the two classes read alike.

In PartnerClientConfig, the code takes the merchant private key and the one platform certificate and builds the signing, response-checking client through WechatPayHttpClientBuilder. It stores the result in a local named `build`, then passes it to the ConfigBO constructor along with partnerConfig.getVersion(). That name echoes the `.build()` call and says nothing about the value. Calling it `httpClient` matches what it is and sits more naturally beside the existing `downloadHttpClient` field. I considered inlining the builder call into the ConfigBO constructor instead, but that nests a long chained expression inside a constructor call and reads worse.

This is a pure rename of a local variable. Nothing changes at runtime: construction order, arguments, the version stored for rebuild detection, and the download client setup all stay the same. DirectClientConfig has an identical `build` local that gets the same rename, so both config classes stay parallel. No new test is needed. Existing tests and a compile are enough to confirm that no other reference to the old local remains inside the method.